The volume slider has no track. ComposeSwitchLambda case 7 is the track slot that VolumeIndicatorContent gives the slider, and it has nothing to call into. The slider should draw a rounded bar filled to the current volume level, with the second animated level shown beneath it, so the indicator actually shows volume.

NowPlayingComposables today only has NowPlayingPanel, and that has an empty body. Nothing serves the track slot of the volume indicator, the one ComposeSwitchLambda case 7 fills. So I'm adding a static entry point with the Java composable calling shape: two value suppliers, a modifier, a fourth argument, the composer, changed and defaults. Defaults bit 2 leaves modifier at Modifier and bit 8 covers the fourth argument, which nothing passes or reads. I'm calling it QuickActions. The name is unclear, but it has to match what case 7 calls. It hands off to a Kotlin helper, SliderTrack.track, and doesn't draw in Java. The Kotlin side can build the Box, clip and background stack directly and wrap it as a composable lambda run on the caller's composer.

There are edge cases. Both levels are clamped to 0..1. A null secondary simply skips the lighter layer. A null modifier falls back to Modifier. The level suppliers return Object, so they are read as Number. A test should check four things: the fill width follows fraction, and values outside the range are clamped. A null secondary draws only the base and the main fill. An unset modifier does not crash.